The add-email screen builds its email field's modifier through a helper with an unclear name, called as `Dimensions.withResourceId(...)` and imported from a package whose name is also unclear. Other screens use similar helpers. I want the field's modifier written directly with standard Compose modifiers, so the screen reads plainly and doesn't depend on that helper. The field should still fill the width, keep its padding and keep the "com.bellenor.bellenor:id/email_editor" tag that tests use.

Today `AddEmailScreen` passes its text field modifier positionally as `Dimensions.withResourceId(Modifier.fillMaxWidth(), "com.bellenor.bellenor:id/email_editor")`. From the call alone I can't tell what the helper does inside. The name suggests it attaches the id. The sibling screens are getting the same treatment, with `paddedTestTag` and `contentRootView` becoming `fillMaxWidth`/`fillMaxSize().padding(Dimensions.c16).testTag(...)`. That makes it likely this helper also applied `Dimensions.c16` padding. I still need to confirm against its body before I rely on that. I'll use the plain chain `Modifier.fillMaxWidth().padding(Dimensions.c16).testTag("com.bellenor.bellenor:id/email_editor")`. I'm not adding a shared replacement helper, because the whole point is that a reader sees exactly which modifiers apply.

Order matters here. With padding before the tag, the tagged node is the padded inner area, so the bounds tests find under that tag depend on the chain matching what the helper did. The file needs `padding` and `testTag` imported, and the helper import dropped. The helper's definition can only go away once no other screen still uses it, which needs a project-wide look. I also want to check whether `testTagsAsResourceId` is enabled higher up, so that tag-based UI Automator lookups keep working. A test should find the node by the email_editor tag, type into it, and confirm the screen's email value updates.